BudgetUtils carries three small date helpers that pull out the day of month, the month and the year of a timestamp as strings. They are no longer wanted and add dead weight to an already large utility class. Remove them so the class only holds code that is actually needed, without changing the behaviour of anything else.

Today getDayOfMonth, getMonthOfYear and getYear each take a nullable Long and format it with a fresh SimpleDateFormat in the default time zone ("dd", "MM", "yyyy"). Each swallows any exception silently and falls back to "00" or "0000". The silent fallback hides real failures behind placeholder values, and the helpers are probably unused. Their neighbours, the currency-accuracy method and the device ID code, do not depend on them.

I am deleting them outright rather than deprecating them or moving them to a shared date helper. Keeping a copy elsewhere would only carry the swallowed-exception behaviour forward. Before deleting, I need to search the whole project, including layouts, reflection and any other modules, to confirm nothing calls them. If a caller turns up, it should format the date itself with a clear time zone. The SimpleDateFormat and Date imports may still be needed by other methods in the class, so I check that before removing them. There is no new behaviour to test. A clean build, plus the existing tests passing, shows nothing depended on these methods.